In the new-template dialog, the Severity and Category checkbox groups and the action options panel (log / single action) look cramped. The checkboxes sit flush against each other, with none of the small vertical gap that the layout code appears to intend between items. Each checkbox should be followed by a 2-pixel vertical spacer so the lists read evenly and match the intended look. This is a layout correction only. Checkbox text, fonts, mnemonics, behaviour and the surrounding positioning should stay as they are.

Today every checkbox is added with a call like `panelSeverity.add(chkInformation, Box.createVerticalStrut(2))`. That looks like "add the checkbox and then a strut", but `Box.createVerticalStrut` returns a `Component`. So Java resolves the call to the `Container.add(Component, Object)` overload, and the strut is passed as a layout constraint, not added as a child. The panel's layout manager, probably a BoxLayout given the strut usage, just ignores that constraint. The struts never enter the container, so the spacing never happens. The same pattern appears in `panelSeverity`, `panelCategory` and the action panel with `chkActionLog` and `chkActionSingle`.

The fix is to add the component and the strut in two separate `add` calls, in the order the code already implies: checkbox, then strut. I considered a small helper that adds a component plus a strut, or setting borders or insets on the checkboxes. But twenty lines of plain sequential adds are clearer and keep the code in the form the original author clearly meant. Each group ends with a strut after its last checkbox, because that is what the old calls asked for. That adds a 2-pixel tail at the bottom of each panel, which is harmless.

The child count of each panel changes. `panelSeverity` and `panelCategory` go from 4 children to 8, and the action panel gains two strut children. I should check whether any code elsewhere looks up these panels' children by index. The comment notes that the local `panelSeverity` and `panelCategory` shadow fields, so any such code probably touches the unused fields, but it still needs a look. A test should build the frame's panels and check two things: the checkboxes and strut components alternate in the expected order, and each strut has a preferred height of 2.